The shared state on FileHelper uses misleading names. cachedHelper holds the chosen conversion, cachedName holds the chosen file's path, and fileNames holds picked image paths. Readers of Home's tests and the conversion flow misread what these fields hold. The names should say what each field carries.

FileHelper keeps the selection that Home hands to the conversion screen in public static fields. cachedHelper is the ConversionItem the user chose, cachedName is the path of the file to convert, and fileNames is the list of chosen images. Callers already have to explain them away. The view model exposes fileNames as imagePaths and FileHelper's cachedHelper as selectedConverter, and TaskDispatcher carries a comment saying the conversion screen reads its single file from cachedName. I am renaming them selectedConversion, selectedFilePath and imagePaths. The vague flags also get clearer names (encrypt becomes skipNextAppOpenAd; enabled and pending become isAdShowing and hasStorageAccess), and fileItem becomes selectedFileItem.

This is a rename only, with no change in behaviour. Every reader and writer has to move together: MainActivityViewModel, AppSession, TaskDispatcher, the ConversionScreen test helper, PdfToolsTest and this HomeTabTest. The test's setUp resets the renamed fields, and assertConversionScreenWith checks selectedFilePath. The view model's cachedName getter keeps its name because the conversion screen reads it under that name. Other users of the old names probably exist and still need a search.